The delivery-way add screen refers to RxJava and OkHttp through short names, `io.reactivex.n` and `MediaType.b`. These do not match the libraries' public API, so the class does not build against the real dependencies. It should use the proper public names, as the sibling activities are being updated to do.

Today `DeliveryWayAddActivity` imports `io.reactivex.n` and declares `bindLifecycle()` as returning `n<T, T>`. Its attachment upload builds the file part with `MediaType.b("multipart/form-data")`. Neither name belongs to the public RxJava or OkHttp API, so once the project compiles against the real libraries these references fail to resolve. The lifecycle binder is a two-type-parameter transformer handed back from `bindToLifecycle()`, which is what `ObservableTransformer<T, T>` is. The content-type call maps to `MediaType.parse`. I could also wrap the odd names behind local helpers, but pointing straight at the standard API is simpler. It also matches what the add-delivery, open-insurance, edit-delivery-way and notice screens are moving to.

Behaviour should not change. The file part is still built only when `filepath` is non-empty, and the part key with the embedded filename stays as it is. The `@Override` on `bindLifecycle` means the contract interface this activity implements probably needs the same return type, so that still needs a look. A test should check that the class compiles, that `bindLifecycle()` returns a usable transformer, and that an upload part carries a multipart/form-data content type.